The upload callback overrides HTTP response hooks under opaque names: single-letter methods a, i and j, and a header type e_2 imported from g.a.a.a. A reader cannot tell failure from success, or start from finish. The callbacks should use the async HTTP library's real names so the code reads clearly and matches the library's documented API.

Right now FabuFuwuUploadCallback extends JsonResponseHandler and overrides two overloads of a. The four-argument a, which takes a Throwable, is the failure hook. Its body handles a failure only when the request id matches pickerState. The three-argument a is the success hook: it logs the upload result and parses an ImageFile. The i and j overrides just call super. The callbacks are told apart only by arity, and the header type is e_2, whose meaning is unclear. I am renaming these to onFailure, onSuccess, onFinish and onStart, with cz.msebera.android.httpclient.Header for headers, and leaving every body as it is.

This only compiles if JsonResponseHandler, which is probably a TextHttpResponseHandler subclass, and every sibling handler switch at the same time. So the service toggle, neighbor list, seal apply, parking and seek-help handlers all move together, and so do the LocalBroadcastManager call sites. I will keep the @Override annotations so that any mismatch in a signature fails the build. A test should check that a failure with a matching request id, and a successful upload, still reach the same code paths as before.